The user-data method that sends figure introduce numbers to the server is named as if it deleted figure ids. It actually reports numbers to unlock, and resends unsynchronized ones. Call sites in game entry, battle and figure handling read wrong. Nearby comments also name the wrong call. Give the method a name that matches what it does, and correct the comments, without changing behaviour.

Today `enterGame` asks `FigureIntroduceDao.getUnsynchronizedNos()` for numbers. If there are any, it passes them to `deleteFigureIds` on the user data, then calls `enableFigures(values)`. The method behind that call, on `FigureManager` (probably what `getUserData()` returns), drops zero and negative values and sends the rest. With no network, it marks them unsynchronized straight away. `FigureDeleteCallback` settles the flag when the server replies. Nothing there deletes a figure. The comments have drifted too: one says `values` goes to `addIntroducedNos` when `enterGame` really hands it to `enableFigures`, and the javadoc says unsynced numbers are "added" when they are sent again.

I rename the method to `unlockIntroduces` and update every caller: `enterGame`, `BattleManager` where it moves to the next fight, the two skill-count paths in `FigureManager`, and the callback's javadoc. A deprecated alias would leave the misleading name in place, and every caller is under my control, so a clean rename is simpler. The logic stays as it is: the `noNames.length > 0` guard, filtering out values that are not positive, and the offline marking. A test should confirm that stored unsynchronized numbers are resent on entry only when some exist, and that non-positive values are never sent.